The message screen's code is harder to read than it should be. Request variables are named `uns`, which says nothing about what they hold. The list-refresh path also casts `mContext` to `MainActivity` a second time into a throwaway `mainActivity2` just to update the tab badge. I want clearer names and no redundant cast, with no change in behaviour, so the fragment is easier to maintain.

In `loadMessageList` and `markMessageRead`, the observable returned by the service (`getMassList(userId)` and `markMessageRead(consultationId)`) goes into a local called `uns` and is then passed straight to `httpRequestClient.subscribe` with the tags "getMessageList" and "freshReadStatus". The name is unclear. I'll call it `request`, because that is what it is. Nothing else in those functions changes: the tags stay the same, and so do the listener (or the `null` listener for marking read).

Where the unread total is computed and the title set to "消息（99+）" or similar, the code creates `mainActivity2` by casting `mContext as MainActivity` and then calls `selectTab(totalCount)`. The numbered name suggests a `mainActivity` reference already exists in that scope, so I'll call `mainActivity.selectTab(totalCount)` on it directly and drop the second cast. I still need to confirm that `mainActivity` resolves to the same hosting activity at that point, and that it isn't nullable or lazily set in a way that could differ from `mContext`. If it could, the shortcut would change behaviour. A test should check that after a list load the activity's tab receives the same total count as before, and that the title text and adapter contents are unchanged. The renames themselves need only a compile check.